The view-binding code in our fragments, starting with the panel hub fragment, depends on a support library whose types and methods have opaque names: the interfaces a_2 and b_2, the class c_2, and several unrelated operations all called a. You cannot tell the view lookup, the binding callback, the notifier swap, the listener registration and the notification apart at the call site. The generated-view fragments should use the readable view-binding API they are really built on, with no change in behaviour: the same views bound, at the same points in the lifecycle.

Right now PanelHubFragment implements a_2 and b_2 and holds a c_2 as its delegate. Its a(int) returns a view from rootView, or null when rootView is unset. Its a(a_2) binds searchMoreButton, footerBar, donateButton and panorama. In onCreate it swaps its delegate into c_2, registers itself as a listener and calls super, then restores the previous value. onViewCreated calls delegate.a to fire the binding. All of this works. The trouble is that every step is an overload of a, so reading the lifecycle means remembering which a takes which argument type. The cast (b_2)this in onCreate exists only to pick the right overload.

These types are the androidannotations view API under other names. a_2 is HasViews and a(int) is internalFindViewById. b_2 is OnViewChangedListener and a(a_2) is onViewChanged. c_2 is OnViewChangedNotifier, whose statics are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. So I am switching the imports to org.androidannotations.api.view and renaming each overload to the method it stands for. Once the names differ, the casts can go. I could wrap the b.a.a.a types in friendlier adapters, but that adds an extra layer over the real library. Implementing its interfaces directly is simpler, and it lets any generated or library code that calls through HasViews or OnViewChangedListener dispatch to these overrides.

Order matters. The swap, register, super.onCreate, restore sequence in onCreate has to keep exactly that order. Otherwise a nested fragment's onCreate could register on the wrong notifier. The null return from internalFindViewById before onCreateView and after onDestroyView also has to stay. The doc comment says a missing id leaves a field null and makes HubFragment.onStart fail, and the ids themselves do not change.

Every sibling fragment needs the same rename: SiteBookFragment, SiteMainPage, VerticalSiteFragment and probably others. Any class still overriding a(...) would stop overriding and fail to compile. The comment in SiteMainPage that still says "OnViewChangedNotifier.a" should probably be corrected too. For tests, I would inflate each fragment and check that after onViewCreated every bound field is non-null. I would also check that the notifier in effect before onCreate is back in place afterwards.